The view-model getters cast their String fields to Object before passing them to PhoneUtil.formatAmount and TimeFormatUtil.format. This makes simple formatting code noisy and hides which formatter overload is meant. The fields should be passed directly, and every getter should keep producing the same displayed text.

Right now getAnnualRate, getRateBonus and getCountdown in ProductStatusViewModel each cast a String field to Object before formatting it. getRateBonus then appends the localized unit_percent string. ProductInfoViewModel, CountdownVM, ProductItemVM, RateInfoVM and RepayItemVM repeat the same pattern, so I'll clean them up together rather than leave a mix. I'm dropping the cast at each call site and not adding a wrapper helper, because the getters already stay short once the cast is gone.

The cast is not harmless by default. If PhoneUtil or TimeFormatUtil has a String overload next to an Object one, removing the cast changes which method runs. I still need to look at both utilities and confirm that the String path gives the same output as the Object path, especially for null, empty and non-numeric values. A test should pin down the exact output of these getters for a numeric value, an empty string and null, including the percent suffix on getRateBonus and the SECOND-style countdown text.